Opening a shared dream from a link shows it in the read-only viewer, but pressing Back skips the dream wall and lands on whatever sits above it. Back should go to the dream wall first, then continue into the app, not leave it.

Today the deep-link handler builds a task stack that calls addParentStack(DreamWallActivity.class) before the viewer intent. That method adds only the wall's declared parents, not the wall itself. So the task ends up as those parents plus the viewer, and Back from the shared dream skips the wall. The builder calls here also use unclear names (p, d, y). The other task-stack code around the app is moving to the standard create, addNextIntent and startActivities calls, so I'll write this one the same way.

I'll keep the wall's parent stack and then add an explicit Intent for DreamWallActivity before the viewer intent. The viewer intent's extras, including readOnly and the selected dream, stay as they are, and finish() still follows. I won't use addNextIntentWithParentStack on the viewer intent, because it would follow the viewer's own manifest parent, which probably isn't the wall. The wall intent carries no extras, so the wall should open in its default state. A test should open a dream from a link, press Back and land on DreamWallActivity, then press Back again and reach the wall's parent.